The drawer activity in the prank-phone app is hard to read because of magic numbers and misleading names. SDK checks compare against raw numbers such as 21. The shared preferences are opened with a bare 0. The footer rotation method stores the footer key in a variable called header_img. The exit dialog's buttons are named bt22 and bt23. Animation callbacks use arg0. I want this cleaned up so it reads clearly and matches the sibling drawer activity, which is getting the same treatment. Behaviour must stay exactly the same.

The activity has several spots where the code says less than it could. The header rotation in the "a" and "c" branches and the footer rotation in the "f1" and "f3" branches both branch on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop. The preferences are opened with getSharedPreferences("Call_Recording", 0). That 0 is the private mode, but nothing says so. In onOpenMenuFooter, the value read from the "footer" key goes into a local named header_img. That name was likely carried over from onOpenMenuHeader, and it makes the footer logic look like it reads header state. In the exit dialog, bt22 is bound to R.id.button12 and finishes the activity, while bt23 is bound to R.id.button11 and only dismisses. Neither name says which one does what.

None of this is a functional bug. The point is that anyone editing the drawer rotation or the dialog later should not have to decode it. The sibling FirstActivityDrawer_frankphone is getting the same cleanup, and MainActivity_frankphone swaps its raw 23 for Build.VERSION_CODES.M. Doing this file too keeps the three consistent.

I am choosing constant and name substitutions because they are strictly behaviour-preserving:
- Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps the same bound and the same >= operator.
- MODE_PRIVATE is the Context constant for 0, so the preference file opens identically.
- Color.WHITE is what this file already uses for the header.

The footer branches set the same drawable in both API arms, which looks redundant. Collapsing them is tempting, but it is a logic change rather than a readability one, so I leave both arms alone. I also keep the commit() calls, the preference keys and default values, and the Play Store URLs exactly as they are. Those strings probably tie to the other drawer activity's expectations and to stored user state.

For the renames:
- header_img becomes footer_img, applied to every comparison in that method ("f1", "f2", "f3") so no branch still refers to the old name.
- The dialog buttons become exitButton for button12, which stays final as it was, and cancelButton for button11. The listeners that were attached to each stay attached to the same view.
- The arg0 parameters in the two AnimationListener implementations become animation. They are unused except as callback signatures, so this is purely cosmetic.

The main edge case is making sure nothing silently changes meaning:
- The constants must equal the literals they replace.
- Each rename has to be complete within its scope. If a missed use of a renamed identifier remained, the file would fail to compile.
- The ids must not get swapped during the dialog rename. Swapping them would turn the cancel button into exit.

Testing should pin down the rotation and the dialog. For the header, starting at "a" must advance the stored header to the next step and set the same backgrounds as today, with white on API 21 and above and the drawable below. For the footer, starting at "f1" must store "f2" and show f2, "f2" must advance to "f3", and "f3" must wrap to "f1". The preferences must still read back under the same file name. In the exit dialog, button11 must only dismiss and button12 must finish the activity. The zoom-in and zoom-out animations should still alternate on animation end.